The brand screens each use their own A–Z side index. BrandFindCarActivity and the newer FindBrandFragment use ChooseCarSideBar, while ChooseCarStyleActivity, BrandCarListActivity, PriceBrandActivity and the older FindBrandFragment use SideBar. We want every brand list to use one shared side-bar widget, so the letter index looks and behaves the same everywhere and only one class needs upkeep.

In BrandFindCarActivity the sideBar field is typed as ChooseCarSideBar. initViews fills it by casting the result of findViewById(R.id.fragment_find_brand_sb). So the Java type has to match whatever class the layout declares for that id. The plan is to move every brand-list screen onto a single SelectCarBrandSideBar. Here that means changing the import, the field declaration and the cast. I keep the field name, the id and the surrounding setup as they are, so the rest of the activity reads the same.

This only compiles and runs if SelectCarBrandSideBar offers the methods this activity calls on sideBar. That is probably the letter-touch listener and the remindView/windowManager wiring, which still need a check. The layout behind fragment_find_brand_sb must also declare the new class. Otherwise the cast throws a ClassCastException at runtime. That layout is probably shared with FindBrandFragment, which changes the same way. A quick test is to open the screen, confirm it inflates without a cast error, and check that tapping a letter scrolls to that brand section.